The settings screen's binding class is very hard to maintain because its names do not match what they refer to. The field called soundSwitch holds the master caller switch and the one called masterCallerSwitch holds the sound switch. Click listeners are named for the wrong buttons, and the donate texts and layout are named as sound or master caller views. The listener and change-handler parameters are named inconsistently too. Every name should describe the view or listener it actually holds, so future edits do not wire the wrong control. Runtime behaviour must not change.

Today the private constructor takes views out of the mapBindings array by slot, and the field names attached to those slots are misleading. Slot 1 is stored as soundSwitch, but executeBindings sets its checked state from the master caller observable and its text from the settings_mastercaller_desc strings. Slot 2 is stored as masterCallerSwitch and gets the sound state and the sound description. Slots 12, 13, 8 and 9 are called soundTitle, soundLayout, soundDescription and masterCallerDescription, yet they are shown or hidden by the donate free-state flag, so they are donate views. The code runs correctly, but anyone reading it would connect a new binding to the wrong widget.

The listeners have the same problem. soundTestButton gets numberMinusClickListener, masterCallerButton gets numberPlusClickListener, and masterCallerTitle and donateTextView get masterCallerClickListener and donateClickListener. So the name of each listener field does not match the button it serves. I will rename by what each view and listener actually does. Slot 1 becomes masterCallerSwitch and slot 2 becomes soundSwitch. Slots 3 and 5 become minusText and plusText, slot 7 becomes soundButton, and the donate views become donateTitle, donateLayout, donateDescription and donateThanks. The click listeners follow the button they are attached to.

The main risk is changing behaviour while renaming, so I keep every binding index and every ClickListener id with the view it serves now:
- id 5 stays on soundTestButton, and id 6 on masterCallerButton.
- id 1 stays on slot 3, id 3 on slot 5, and id 4 on slot 7.
- The inverse listener that reads slot 1 stays attached to slot 1.
I also swap the names of the two InverseBindingListener declarations and point each at its renamed switch. The listener attached to slot 1 is then called masterCallerCheckedListener, and the body that follows it is probably the one that writes master caller state. I still need to read the elided bodies to confirm that each one writes the view-model field its new name claims. Those bodies decide the actual behaviour, and I must not move them.

There are smaller cleanups. VIEWS_INCLUDES is only ever null and is passed as the views-with-ids argument to mapBindings, so VIEWS_WITH_IDS says what it is. In the onChange handlers, the parameters bindingTo, observableTo and bindingId become binding, observable and fieldId, which matches what the switch tests. The two getResources().getString calls have to follow the rename. After it, each one takes the resources from the switch whose text it produces. The resources come from the same context either way, so the strings are unchanged. The dirty masks 0x1a0, 0x190 and 0x100 stay as they are.

I could instead move the listener objects between views so the old names became true. That would change which callback id each view fires, and nothing about the screen asks for that. Renaming the fields is the smaller and safer fix. I still need to check the callback dispatch that switches on these ids, to make sure id 5 really is the sound test and id 1 and id 3 are the minus and plus actions, so the new names are right. Sibling binding classes are getting similar renames to their handlers and parameters. Any code outside this class that uses these names also needs a look, although the fields are private.

A test should prove that nothing changed. Toggling the switch at slot 1 should update the master caller state and show the master caller description, and slot 2 should do the same for sound. Tapping the minus and plus texts should fire their actions. Flipping the donate free state should show or hide the donate views as it does today.